The continue directive is currently registered with the generic empty parameters class, so calling createDirectiveParams on it gives a parameter object that carries nothing. Continue needs parameters of its own type, the same way reschedule and rollback already have theirs.

The static map s_type2Param in WCM_Directive decides which parameter class each directive type instantiates. Right now TYPE_CONTINUE maps to WCM_EmptyDirectiveParams, the same class as create-draft and decline. The only fix that fits the existing design is to point the TYPE_CONTINUE entry at WCM_ContinueDirectiveParams. Rollback and next-stage are already handled this way, with a dedicated class per type, so I am not adding any special-case logic in the directive. The continue params class has to exist and follow the same contract as the other params classes, which I still need to check. Any callers that cast continue's params to the empty type, or that expect continue to have no parameters, also need a look.

The other entries, STOP among them, keep their current params. The test should assert that Directives.CONTINUE.createDirectiveParams() returns a ContinueDirectiveParams instance. It should also keep the existing check that STOP still reports WCM_EmptyDirectiveParams as its class.